When a news article fails to load because the server connection drops, the app should not get stuck behind the loading screen. The article screen should still open and the loading overlay should go away, so the app stays usable. A UI test should pin this down.

The news tests already cover launching the app, opening the news list and opening rows, using helpers like main.newsShow, openRow and app.waitFor. None of them covers what happens when fetching an article fails partway through. I want a regression test for that: open the news list with the server still up, then stop app.server to simulate a lost connection, and tap the first row. I think this is safer than checking for a specific error message, because the lines give no error text to assert against.

The test should check two things. First, the detail screen with news_detail_web_view still appears, so navigation is not blocked. Second, main_loading_screen stops being shown, so the overlay does not block input. Both checks use waitFor so timing does not matter. I still need to check whether the production code already hides the loading screen on failure. If it does not, that code needs a fix as well.